When a user taps a product in the related-apps list on a device with no app that can open the Play Store link, the app crashes. The tap should instead show a clear message that Google Play is not installed, and the app should keep running.

In ProductAdapter's click handler, the code starts an ACTION_VIEW intent built from product.getTitle(). It catches ActivityNotFoundException, but the catch block just fires the same intent again. On a device where nothing resolves that intent, the retry throws the same exception outside any handler, so the app crashes. The catch was probably meant as a fallback, but it has nothing else to fall back to. Building a second intent for some other target might not resolve either. The honest response is to tell the user. I'll show a long Toast saying "You don't have Google Play installed" using mCtx, which means importing android.widget.Toast.

The normal path, where an activity resolves, stays as it is. A test should do the existing click and check the started ACTION_VIEW intent. Then it should make Robolectric check activities, so nothing resolves, click another grid item, and assert that the latest toast text matches exactly. That proves the click no longer crashes.